The Lord Shiva live wallpaper has two lifecycle bugs. When the surface is destroyed and created again, the falling flowers are no longer drawn, and tapping them can fail, because their bitmaps were recycled along with the old surface. Also, when a second wallpaper engine is shown, the stotram player from the first is left held and never released. Both flowers and audio should keep working across these events.

In the service, the surface-changed path logs the size, then reloads the background, chakram and Shiva images. It does not reload the flower bitmaps flowerOne, flowerTwo and flowerThree. Those are recycled when the surface goes away, so a recreated surface draws from dead bitmaps, and touch handling that reads petals probably fails too. The fix I choose is to decode flower11, flower22 and flower33 again right there, next to the other loads, rather than stop recycling them. That keeps memory handling as it is and means every surface change rebuilds what it draws.

For the audio, engines share a single player field, and both places that start the stotram simply assign a new MediaPlayer. A second engine that becomes visible therefore orphans the first player, which is never released. The same happens after a finished track, which leaves a player that is not playing. In both spots I release any existing player before creating the new one.

Tests should pin down both fixes. After a second WallpaperHost starts, the first player must be in END state and the new player must be playing. After the surface is destroyed, created and changed again, a run must draw the flower33 petal colour, and a tap must not throw.